Code across the project commands compares role names against the hard-coded string "project_admin". That same string stands for two different ideas: a global user role and the per-project maintainer role. The checks should refer to one shared definition for each role, so that the two can be told apart and renaming a role cannot silently break an authorization check.

IssueProjectDeletionCommand lets a user request deletion of a project only if their UserProjectLinkDTO has a role type whose name equals the string "project_admin". Otherwise it throws an InvalidCommandArgumentException saying the user is not a project maintainer. The same literal shows up in DisbandProjectMemberCommand, CheckManageProjectMemberCommand, CheckUserDeletableCommand and CheckRightsAndArgsCommand. There it means two things. In isUserInRole calls it is a global role. Compared against getUserProjectRoleType().getRoleName() it is the project-level maintainer role.

I'll compare the per-project check against a constant on UserProjectRoleTypeBean, PROJECT_MAINTAINER. The global checks will use UserRoleBean constants. I keep the negated equals and the error text as they are. Which string the maintainer constant holds probably needs a look against the role data, because the check now depends on it and does not compare against a literal. A test should show that a maintainer link is allowed to request deletion, that any other role is rejected with the existing message, and that the other commands count maintainers the same way.